The SDK's main-thread scheduling class needs to be renamed to NetworkMonitor, and every place that accepts or stores it should use the new type. That includes the public ScreenTracker and ImageLoader constructors, so callers pass it under that name. Behaviour must stay the same.

Today ScreenTracker keeps a MainThreadScheduler in its `dispatcher` field and takes one as the `monitor` constructor argument. The same type runs through HierarchyRecorder, EventRouter, LoaderContext, ViewUpdater, ViewNode, ImageLoader and the small task classes, and Apptimize builds the single instance and hands it to ImageLoader and ScreenTracker. I am doing a pure type rename: the class keeps its handler and current-activity logic. I considered keeping a MainThreadScheduler alias for compatibility, but a second name would only keep the old one alive. In this file I leave the field and parameter names as they are, so the work stays type-only here.

Every constructor signature that names the type has to move together, and the remaining call sites, which probably include more than the ones I am editing, still need a sweep so the build compiles. One visible side effect is that TAG comes from getSimpleName, so the tag passed to TaskRunner.post and used in logs changes text. Anything keyed on that string needs a check. A test should pin down that ScreenTracker and ImageLoader still receive and use the one instance Apptimize creates.